MetricStore reports failures through a per-class logger instance of an opaque type, `c40`, whose method `g` says nothing about severity. The wider codebase is moving to a shared logging facade. MetricStore should report the same failures through that facade at error level, so its output matches the other classes.

Today MetricStore holds a static `LOG` of type `c40` and calls `LOG.g(message, exception)` in two places. One is when writing the `metric_data` string set to SharedPreferences fails. The other is when adding the data back to `pendingMetrics` fails inside the fallback block that runs after that first failure. The name `c40` is unclear, and nothing in this class says what level `g` logs at. Other classes such as NtpClock are switching to the static `app.logging.Logger` with `debug` and `error` calls. Keeping a private instance here would leave MetricStore inconsistent with them.

I will drop the `LOG` field and the `c40` import, and call `Logger.error` in both catch blocks. Going by the other call sites, `error` probably takes a single string, so I will append the exception to the message text. That keeps the exception's string form but probably loses the stack trace that the two-argument call may have logged. Control flow stays the same: the re-queue into `pendingMetrics` still runs under `synchronized (this)`. A test should force `putStringSet`/`commit` to throw, then check that the data still ends up in `pendingMetrics` and that an error-level message containing "Exception of putStringSet" is logged.